The news-detail screen opened from a link relies on its own older set of helpers for preference reads, network checks, tap throttling and installed-app checks. Other screens use a different, overlapping set with different names. Having two families of near-identical helpers means behaviour can drift: a tap throttle or network check may act differently on one screen than on another. Both sets also have to be maintained. This screen should use the same shared helpers as the rest of the app, and every user-visible behaviour should stay the same, including share, like, collect and comment.

This activity gets its helpers from the older family. The logged-in user's JSON comes from PreferenceUtil.getParam under the "user" key in getSelectNewsDetail, addCollect, cancelCollect, addLike, cancelLike, selectNewsComment and the comment button. NetworkUtil.isConnected guards collect and like. AppInstallUtil.getInstance().isInstalled gates the WeChat, WeChat Moments, Weibo and QQ share buttons. ClickUtil throttles taps, with isLikeClickAllowed on the like button and isClickAllowed on share and comment. Other screens already use SPUtils, NetworkUtils, AppInstallUtils and ClickThrottle, and those screens are being moved onto one method name per concern. This screen is one of the last callers of the old family.

The real problem is duplication, not a defect in one call. Two throttles with separate internals can disagree about their interval. So can two network checks and two install checks. I want one helper per concern, with a method name that says what it does. For SPUtils that is get. For NetworkUtils it is isNetworkAvailable. For AppInstallUtils it is getInstance().isPackageInstalled. For ClickThrottle it is isOneSecondElapsed and isHalfSecondElapsed, so the interval shows at the call site. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for everything and postpone the cleanup, so I would rather switch the call sites directly and remove the old classes once nothing uses them.

The throttle needs the most care. The like button used a different method from share and comment, which suggests a shorter interval. I am mapping it to the half-second check and share and comment to the one-second check. I still need to confirm what intervals isLikeClickAllowed and isClickAllowed really used, so taps don't become noticeably more or less permissive. I also need to check whether the old ClickUtil kept one shared timestamp or separate ones. If ClickThrottle shares a timestamp across both checks, a share tap could swallow a quick comment tap, and that would be new behaviour.

The preference read matters too. getSelectNewsDetail and selectNewsComment still do temp as String. The other callers use temp.toString(). That cast holds only if SPUtils.get returns a value of the same type as the default "". I'll check that it does, and that it reads the same preferences file under the same "user" key that login writes to, or the Gson parse into UserBean will fail. For the network check, "connected" and "available" may differ, for example on a network that is up but not validated, so I'll compare the two implementations. For the install check, the toast when the app is missing and the sheet staying open only for that branch must stay as they are.

Beyond this file, every remaining caller of AppInstallUtil, ClickUtil, NetworkUtil and PreferenceUtil has to move before those classes can be deleted. Other screens are moving from AppUtil, ClickUtils, canClick, isValidClick, isConnected and networkIsAvailable at the same time. A project-wide search should confirm nothing is left, and the build will catch any caller I miss.

Tests should pin down the shared helpers, not this screen's wiring. A second call to the one-second check within a second returns false, and it returns true again after the interval. The half-second check behaves the same way at its interval. SPUtils.get with a String default returns the stored user JSON, and that JSON parses into UserBean. isPackageInstalled returns false for a package that isn't installed. A manual pass on this screen should then confirm that share, like, collect and comment behave as before, both logged in and logged out.